The search-result input parameters no longer build, because the helper they use to tell GBK from UTF-8 in a percent-encoded link is no longer in the common navigator package. Search links in either encoding still need to decode to the right text.

Today `InParams` asks `NavigatorUtils.decGBKorUTF8(url)` from `com.tmall.wireless.common.navigator` for a charset name. It then passes that name to `URLDecoder.decode`. Any exception clears `url` to an empty string, and the comment says null is returned after that. The navigator helpers now live under `com.tmall.wireless.aliadapter.navigator`. The common package seems to keep only `NavigatorParamUtil`, a thin subclass of the aliadapter `NavigatorUtils`, so the old import probably no longer resolves.

I could route the call through `NavigatorParamUtil`. That only works if the aliadapter `NavigatorUtils` still has a static `decGBKorUTF8`, which I still need to check. The detection itself sits in `CharsetDetector`, so I'll import that and call `CharsetDetector.decGBKorUTF8` directly. That keeps this file from depending on a subclass that exists only to carry an old name. The surrounding logic stays as it is: the detected name still feeds `URLDecoder`, and an unsupported or bad name still lands in the catch. A test should check that a GBK-encoded and a UTF-8-encoded query decode to the same Chinese text. It should also check that malformed percent input ends with the url cleared.